On the following list screen, if a refresh comes back with no followed users after the list earlier showed some, the empty view appears but the old rows are still there and the pull-to-refresh indicator keeps spinning. The screen should show the empty state cleanly and the refresh should finish.

In the handler's case 0, after hiding loadingView, an empty first page of followingBean only makes emptyView visible. The adapter keeps its old rows. The listView is also not told that the refresh is complete. The old comment says it "leaves the list hidden", but that only holds on first load. When a refresh follows a populated page, listView is already visible, so the stale entries remain under the empty view and the refresh header never closes. The non-empty branch handles data and visibility itself, so I leave it as it is.

The simplest fix matches the non-empty path. I hand the empty list to adapter.setData, call notifyDataSetChanged, and call listView.refreshComplete. I keep the adapter's existing API and don't add a clear method, since setData with the empty collection already expresses the right state. Whether listView should also be hidden here still needs a look. A test should start from a populated list, refresh to an empty response, and check three things: the adapter count is zero, emptyView is visible, and the refresh has completed.